When the coroutine running a mock payment request is cancelled, the controller treats the cancellation like a network failure and turns it into an error result with a "poor network" message. Cancellation should instead propagate normally, so cancelled requests stop quietly and do not report bogus errors.

SimulationPayController wraps the request in a try/catch on Exception. The catch block builds an error result with "当前网络不佳,请稍后再试...", and a body string and error message are probably derived from the specific exception types imported at the top (HttpException, SocketTimeoutException, UnknownHostException, InterruptedIOException). CancellationException is itself an Exception, so when the calling scope is cancelled mid-request the broad catch swallows it. The coroutine then carries on as if a network error happened, which breaks structured cancellation and shows the user a misleading message.

The smallest fix is to rethrow CancellationException as the first thing in the catch block, using the kotlin.coroutines.cancellation alias. Catching only specific exception types would change behaviour for every other failure, so I keep the broad catch. A test should cancel the scope during a suspended request and assert that no error result is produced and the job ends cancelled, while a real HttpException still maps to the error result.